The web pages and the config download overwrite their cached copy whatever the server replies. A 404 or 500 error page, or a body cut off when the connection drops, replaces a good cached file with garbage, and the callback still reports success. A failed fetch should count as a failure and leave the existing cache untouched, so the app keeps showing the last good content.

Right now `onResponse` in `download` opens `mFile` with `Okio.sink` before anything is checked. Then it streams `response.body().source()` into it with `writeAll`. Because the sink truncates on open, two things break the cache. First, any response, even an HTTP error, is written as if it were good. Second, if the stream fails partway, the file is already truncated and holds only part of the body. The response is also never checked with `isSuccessful()`, so an error page makes the callback run with true and the WebView load it.

My plan is to check `isSuccessful()` first. On an error status I close the response and throw an `IOException`, which the existing catch turns into a false callback. Then I read the whole body into memory with `bytes()` before the file is opened, and write it with a try-with-resources sink so it is closed even when the write fails. These pages and configs are small, so holding them in memory is fine, and it is simpler than writing a temp file and renaming it. A missing body still writes an empty file, as before. The doc comment has to mention the error-status case. `CDConfig.download` gets the same treatment. A test should have one endpoint return 500 and check that the cache keeps "old" and the bundled asset is loaded, alongside the existing disconnect case.